The data-binding classes for our dialogs, such as QrCodeDialogBinding, call the binding base class through short, unclear names: v0.f_2, v0.o_2.F, O, G, K, n and z. Nobody can tell what these bindings override or which runtime they depend on, and they do not line up with the standard AndroidX data binding API that the rest of the app expects. They should be written against the named AndroidX data binding types and methods, with behaviour kept exactly as it is.

At present QrCodeDialogBinding takes a v0.f_2 component and builds its view slots with v0.o_2.F(bindings, root, 9, null, viewIdMap). It then calls O(root) and overrides G, n and z, and its invalidate path calls K(). From the way each is used, these map to the AndroidX data binding API. F fills the binding array, so it is mapBindings. O is setRootTag, G is onFieldChange, n is executeBindings, z is hasPendingBindings and K is requestRebind. I intend to rename each one in place rather than add a wrapper or adapter layer that forwards to the short names. An adapter would keep the unclear names alive and add another level of indirection. With direct overrides of the real ViewDataBinding methods, the compiler checks each @Override.

The logic stays exactly the same. The slot count stays 9 and the local field count stays 0. onFieldChange still returns false. executeBindings still only clears mDirtyFlags, and invalidateAll still sets 0x2L before requesting a rebind. SettingsOptionBinding, ShortConfirmDialogBinding and AdjustSpeedDialogBinding need the same renames. SettingsOptionBinding also replaces f.a_2.b with AppCompatResources for its drawables. Whatever base classes these extend, such as VipPurchaseDialogBinding, still need a look to confirm their constructors accept DataBindingComponent. A test should inflate each dialog, check that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and confirm the slots land on the right views.